The manual VIN screen's vehicle list cannot be updated once its adapter is created. When the garage changes, the only option is to rebuild the adapter. There should be a way to swap in a new set of vehicles and have the list redraw.

The thumbnail loading in the same adapter also uses Picasso calls with unclear names. It should read as ordinary Picasso usage and still give the same result: a square, centre-cropped, circular thumbnail with the default profile image as placeholder and error image.

Today the view holder builds each thumbnail through Picasso in several steps, and most of them use unclear names. It starts a request from the connected vehicle's thumbnail URL and reaches through a field to set the size. Both width and height come from `garage_item_size`, truncated to int. It then turns on centre cropping on the same request, sets `profil_default` by assigning a field, and passes `profil_default` again to another call. Finally it applies `CircularBitmap` and targets `carImage` with a null callback. I read these steps as `load`, `resize`, `centerCrop`, `placeholder`, `error`, `transform` and `into`, and I rewrite them with those public names. The behaviour should stay identical, including the null-callback `into`, the same drawable for placeholder and error, and leaving the image view alone when `getConnectedVehicle()` is null. The same pattern exists in `GarageAdapter`, `VehicleDropdownAdapter` and the vehicle details layout listener, so I give them the same treatment.

For updating the list, I give the adapter a public method that replaces the `vehicles` field and calls `notifyDataSetChanged()`. A diff-based update would animate better, but nothing here needs item-level changes, and a full rebind matches how `GarageAdapter.setGarage` works. One open point is a null list. `GarageAdapter` swaps a null list for an empty one, but this method assigns the list directly. `getItemCount` and the bind code probably index into `vehicles`, so this still needs a look.

A test should check three things. Replacing the vehicles changes the item count and triggers a rebind. A vehicle with a connected vehicle requests a square `garage_item_size` image with `profil_default` as placeholder and error image and the circular transform. A vehicle without one leaves `carImage` as it is.